When the server sends a status update (world type 54) or a profile update for another player on the map, nothing happens. Today these messages only reach the own avatar or the local seat, so other players never move or get renamed. Status and name changes should apply to any player shown on the map. The seat should still be updated when no one on the map matches. A moved player should end up standing at the new spot, not finishing an old walk.

Right now `applyStatus` picks a slot only if the id matches `Globals.player`, or otherwise `Globals.localPlayer`. `applyProfile` renames `Globals.player` and `Globals.localPlayer` only. So a second player on the map, like Tigger joining after Pooh, never gets the state, x and y from type 54, and never gets a new name. `Display2.findFriendRow(id)` already resolves an id to the avatar or to another player on the map, so I use it as the first lookup in both methods. In `applyStatus`, `localPlayer` stays as the fallback, used only when nothing on the map matches. `applyProfile` keeps its separate `localPlayer` rename because names can go to both.

The status packet says the player stands at x,y in that state. So I also clear `currentRoute` and set `moveState` to 0. Otherwise a walk already in progress would keep going and drag the player off the reported spot. Ids that match nothing must still be ignored quietly. I should also check that `findFriendRow` really returns the avatar itself. A test should log in a second peer and send a status with code 13 at 252,108. It should then check that the other player's slot takes that state and those coordinates.